Several Compose screens, including the parcel properties screen, reach for framework helpers under opaque names such as c0_2, v0_2 and c_2.a_2. A reader cannot tell that these mean the Android composition locals, the general composition locals and the layout node companion. The same lookups recur in every layout block. The screens should refer to these framework classes under their recognisable Compose names so the code reads like ordinary Compose and can be maintained. Behaviour must not change at all.

Right now the parcel properties composable reads the current Context through groupComposer.o(c0_2.g()). Each of its two layout blocks also holds the node companion in a local of type c_2.a_2, taken from c_2.a0, and later calls companion2.a() on it to get the node factory. It is unclear what c0_2 and c_2 are unless you already know they are the Android composition-locals holder and the compose UI node. That makes the context lookup and the layout plumbing hard to follow. The sibling files, CriticalInfoCardKt, AskPostalCodeKt, DorreLinSizeKt and PibLocationInfoKt, have the same problem. DorreLinSizeKt also reads its FocusManager through v0_2.h().

I am going with a pure rename. c0_2 becomes AndroidCompositionLocals_androidKt, v0_2 becomes CompositionLocalsKt, and the c_2 / c_2.a_2 pair becomes ComposeUiNode and ComposeUiNode.Companion. The member accessors g(), h(), a0 and a() stay exactly as they are, since they resolve to the same fields and methods. Wrapping the calls in local helpers would only add a layer and would still hide which framework class is involved. The context comment in this file stays valid, because the context is still used only to build the property list.

Every file that imports the old names needs the same edit, some beyond these, so I still need to grep the rest of the project for c0_2, v0_2 and androidx.compose.ui.node.c_2. The main risk is a missed import or a fully qualified reference, and either one fails at compile time. A test should confirm that these screens still compose with the same Context-derived content and the same layout nodes. The caching around getAllValid should still rebuild only when profile or parcelData changes or no list has been stored yet.